Saving a bitmap to the gallery reports success even when the JPEG encoding fails. The gallery entry is then finalized as if it held an image. A failed encode should make the job return false and leave the entry unfinalized, so callers see the real result.

Right now the job opens the output stream and calls bitmap.compress with JPEG at quality 92. It ignores the boolean that compress returns. After closeFinally closes the stream, the job goes on to clear the values and, on sdkInt 29 and up, sends the update that sets is_pending to 0. So a compress that returns false without throwing still flips the row to not pending, and the job probably reports success on an empty or partial file. Only a thrown error or a null stream currently leads to failure.

I'll keep the compress result in a local, keep the try/catch and closeFinally flow as is so the stream is still closed in both paths, and return Boolean.FALSE right after closing if compress returned false. That skips the is_pending update, so the row stays pending. Whether anything deletes that pending row later still needs a look. A test should check that a false result from compress makes the job return false and sends no is_pending update.